The view-id table in CardListBindingImpl maps twelve views to binding slots using bare integer literals. Nobody can tell which view each number means, and the numbers silently go stale if resource ids are regenerated, for example when a resource is added or removed. The table should name each view through its generated resource id, with the slot assignments kept exactly as they are, so it stays correct across rebuilds.

Right now the static block fills `viewIds`, a SparseIntArray, with twelve hard-coded keys mapped to indexes 1 through 12. Those keys are resource-id values frozen at some build. Nothing guarantees they still match the ids aapt assigns. If they drift, a lookup either misses or lands on the wrong view, and nothing complains at compile time. I want each key to be the matching `R.id` reference, so the compiler resolves it, plus an import of `com.lanvifen.androidapp.R`. I'm not adding a local constants class. That would only shift the same drift problem somewhere else. The same literals also appear in OrderListBinding, ButtonListBindingImpl, ListScreenContentBinding, SearchBindingImpl and other bindings, so they get the same treatment in this pass.

The main risk is mapping a number to the wrong name. Each literal has to match the id that currently carries that value. Shared literals such as the one for `R.id.toolbar` must resolve to the same name in every file. The index values and their order must not change, and the comment about twelve ids should still hold. A test should inflate the card list layout and check that `viewIds` returns indexes 1–12 for each named `R.id`. It should also confirm there are exactly twelve entries, with no duplicate keys.